SolveTagRepository treats a pointer batch's changes as the in-house app.collection.LongSparseMap. Batch changes are being moved to the standard androidx LongSparseArray, so this code needs to read them in that form. Otherwise the cast no longer matches and hover and press handling breaks.

Right now the code takes the PointerEventBatch from the listeners (cast to PointerEventProducer) and casts batch.changes to app.collection.LongSparseMap. The hover check that follows reads those changes: a batch is hover only when no pointer is pressed now and none was pressed before. Batch changes are moving to androidx.collection.LongSparseArray, so the old cast would throw at runtime or fail to compile. The fix is to swap the import and cast to LongSparseArray<Any?>. I can't name a concrete element type here without knowing what the producer stores, and Any? keeps the cast unchecked but safe at the generic level.

I still need to check that every method called on changes later in this function exists with the same name and meaning on LongSparseArray. Examples are size, keyAt, valueAt, and get, and any element casts that depend on the value type. PointerEventBatch and its producer have to change in the same step. A test should feed in batches with pointers pressed and not pressed, and confirm hover is still detected and no ClassCastException is raised.